The generated-style view binding classes, such as the hourly forecast item binding, implement an interface with an unclear name (a_2) and expose their root view through a method called b(). Their child lookups go through an equally unclear helper (v_2.w). Code that expects a standard AndroidX view binding cannot use these classes, and the names say nothing to readers. The bindings should implement the AndroidX ViewBinding contract, so the root is reached through getRoot(). Lookups should use the library's child-view finder. Binding behaviour, including failing when a required ID is absent, must not change.

Right now ItemHourlyForecastBinding implements a_2 from the y1 package and overrides b() to return its ConstraintLayout rootView. Inside bind, each required child is fetched with v_2.w(rootView, id), and the result is cast to ImageView or TextView. The divider and view_line are the exceptions: they are kept as plain View, so no cast is applied to them. Every lookup first assigns id, then tests for null and breaks out of the missingId block. That way the failure path knows which ID was absent. Several views, including img_dew_point, img_humidity, img_precip and img_wind, are looked up only to prove they exist, because the class never stores them.

What's wrong is that the contract is private and its names tell nothing. a_2 plays the role of the AndroidX ViewBinding interface and b() plays the role of getRoot(), but nothing generic can treat these classes as view bindings. v_2.w appears to do what ViewBindings.findChildViewById does. So I'll have the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById.

One option is to keep a_2 and give it a getRoot() alias. Another is to keep v_2.w and only rename methods. I don't like either, because both keep a second, parallel contract alive. The library method is generic over the view type, so the explicit casts are redundant and can go: the assignment target supplies the type. If a view at some ID has an unexpected class, the failure still surfaces at that assignment as a ClassCastException, which matches what the explicit cast did. For the divider and viewLine the target is View, so they still accept any view type, and the existing comments stay true. The labelled-block structure, the order of lookups and the null checks stay exactly as they are. That order matters because the first missing ID is the one reported.

Edge cases are few. A null from the finder must still break to missingId and not pass silently, and the checks are untouched, so that holds. The ID tv_realtemp still feeds the field tvRealTemp. The ID divier still feeds divider. Only the lookup call changes. getRoot() keeps the final modifier and still returns the same rootView field.

The same conversion is needed in the sibling bindings: ItemHourlyForest2Binding, ItemSelectCityBinding, ItemRadarTypeBinding, Widget2x2RoundPreviewBinding, and probably others that implement a_2. Every caller that calls b() on a binding has to move to getRoot(). I still need to search for those, including any adapter or fragment base class typed against a_2. The build must also depend on the AndroidX viewbinding artifact, which needs checking. Once nothing references a_2 or v_2, those types may be removable, but that depends on whether anything else uses them.

A test should inflate item_hourly_forecast and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that the stored fields are non-null with the expected types. It should also cover the negative path: a layout missing one required but unstored view, such as img_wind, must make bind fail and not return a binding. The same pair of checks is worth repeating for at least one sibling binding, to confirm the shared interface is satisfied everywhere.